The "view more" click handler for the conference screen reaches into the fragment's cached inflater field `T` and its `M(null)` method to lazily build and store a `LayoutInflater`. That ties the listener to unclear internals. It should get the inflater through the fragment's normal public accessor and keep the same reuse.

Right now, when the view-more action fires, the listener reads `conferenceFragment.T`. If that is null, it calls `conferenceFragment.M(null)` and writes the result back into `T`. It then inflates `ViewMoreDialogBinding` with that inflater and builds the `AlertDialog`. The listener is doing the fragment's caching job through fields and methods whose names say nothing. Nearby handlers are already moving from `p()` and `r()` to `getActivity()` and `getContext()`, so this spot should match. I'll call `getLayoutInflater()` on the fragment. It probably does the same null check and store internally. That way the caching lives in one place and the listener stops writing fragment state.

I still need to check that `getLayoutInflater()` really caches and doesn't return a new inflater on every call. The comment now says the fragment caches it, so that claim has to be true. A test should open the dialog twice on the same fragment and check that the binding inflates both times. If it is easy to observe, it should also check that the same inflater instance is reused.